The units agreement check for PR-1 and PR-2 covers only the Units screen and the activity speeds screen. The route cards are the main place where users see distances, and nothing confirms that they follow the same unit. Today a Saved-tab card could still show kilometres while the settings screens say imperial, and no test would catch it. I want the check to also show that a route card on the Saved tab gives its distance in miles. This should hold both when the US locale default applies and when the user picks imperial on the Units screen.

At the moment UnitsAgreeTest starts MainActivity with Robolectric and opens Settings from Home. On the Units screen it picks imperial when `choose` is true. It then opens the speed preference row and checks that the imperial speed unit label appears. The class doc says the route cards read wearcommon's provider, but no step of the test looks at a card. The claim that cards agree with the settings rests only on that comment. I want the card itself checked in the same flow, so the claim is tested.

A card needs a route to show, so a bookmarked route has to be on the device before the activity starts. RoutesTabTest and ReviewsScreenTest already seed routes against the stub server, and I follow their pattern. I get the routes service for a user, upload a short GPX ("Ridge walk") with two nearby points, and search for it by name. I mark the single result as bookmarked and insert it into the local route metadata repository on the IO dispatcher. The Saved tab probably lists local bookmarked routes, which is why I insert it there. A server-side bookmark might not reach the device in time.

After the speeds screen, I pop the back stack twice to get back to Home and wait for idle. Then I tap the Saved entry in the bottom navigation. I don't pin down the exact distance string, because rounding and formatting could change. Instead I wait for any node whose text semantics match a plain number followed directly by "mi". That is a custom SemanticsMatcher reading SemanticsProperties.Text. It has to use the config's text list, because hasText matches a fixed string and cannot match a pattern. The regex is anchored at both ends so only a bare distance like "3.6mi" counts. The format with no space is an assumption I still need to check against how the card formats distances. If the card uses "mi" with a space, the matcher needs adjusting.

The wait uses the same 20-second limit as the other tests. It runs in both paths of unitsShownAsImperial, so it covers both the locale default and the explicit choice. The one helper feeds both tests, so the seeding goes at the start of the helper rather than into each test. I also update the class doc and the helper's doc so they name the Saved tab's route card.